Every "Random item from list: …" printout across the demo classes goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these methods has to open the helper to learn that it probably appends the picked item to the builder and prints it to the given stream. I want the helper to have a descriptive class name and method name, with every call site updated to match. The printed output must stay exactly as it is; this is purely about making the code readable.

In this class, nine methods follow the same routine. Each shuffles a list of strings, picks one item with `ListUtils.pickRandom`, and passes a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` convey none of that, so every reader has to go and check. That is the whole problem: nothing is broken at runtime, but the call is opaque at dozens of sites.

The other classes that use this helper show the same pattern. `RandomListPrinter`, `MessageReporter` and `RandomNoiseDemo` import `a_2` and call `a_2.A(...)`. `RandomListDemo4`, like this class, uses the fully qualified `android.support.v4.media.a_2.A(...)`. So the rename has to cover both forms: the import lines and the qualified references. More files than the ones I'm looking at probably reference it too. I need a project-wide search for `a_2` so that nothing is left pointing at a class that no longer exists.

I see two ways to handle this. One is to inline each call as a plain `System.out.println("Random item from list: " + picked)` and delete the helper. That reads well, but it touches the behaviour at every site. It also fails to fit the one call in `RandomListDemo4` that passes a separate `PrintStream` variable (`adjustPrinter`) and computes the pick inline as the second argument. The other option is to rename the class and method and leave the argument list and the body alone. I prefer the rename. It is mechanical, it keeps the `(StringBuilder, String, PrintStream)` signature, and it cannot change output. A name like `StringBuilderHelper.appendAndPrint` says what the call does. I'll leave the class in the `android.support.v4.media` package, because moving it would widen the change to every import for no readability gain at the call sites.

A few details matter. The calls that pass `System.out` and the one that passes a stored stream must both still compile against the renamed method. Argument order stays the same, so no call site needs reordering. Whatever the helper does with a null item (the `(String)` casts allow one), it keeps doing. I won't change the helper body, so any edge behaviour stays the same. The surrounding code I'm not touching includes the shuffles, the `Log.d` calls, the filler loops, and the methods that return fixed literals such as "materialize" whatever was picked. Those return values must come out the same after the rename.

Besides this file, the work is this: rename the helper's source file and its declaration, update each import in the files that import it, and update each fully qualified reference. Then I search the whole project for `a_2` so that no caller, reflection string or leftover import survives. If some other code reaches the helper by name, the compiler won't catch it, so the search has to include non-Java sources too.

For testing, the build compiling with no remaining `a_2` reference is the first check. Beyond that, a test should capture standard output around one of these methods. It would check that the line reads "Random item from list: " followed by one of the list's items, and that it is the same form as before. A second case should pass a non-`System.out` stream, as `RandomListDemo4` does, and confirm that the text goes to that stream and not to standard output.